In the news outlet list for Sweden, every outlet's click handler sends the outlet's layout resource to the shared Test object through a helper whose name says it adds a checkbox id. The helper's own doc comment has to warn that it actually passes a layout id "despite this method's name". This is confusing next to the helpers that really do add checkbox ids, and it invites someone to pass the wrong kind of id. I want the helper's name and documentation to say plainly that it passes the outlet's layout. Behaviour should not change for any outlet.

Right now each outlet branch in the child-click handler makes four calls on the shared `test` object: one for the layout, then `addCheckboxIds`, `addStringIds` and `addUrls`. The first of those is `addCheckboxId`, which takes `R.layout.activity_add_..._sweden_news` and forwards it to `Test.setLimit`. Its doc comment admits it passes a layout resource id, not a checkbox id. So `addCheckboxId` and `addCheckboxIds` sit side by side, differ by one letter, and do unrelated things. Someone adding a new outlet branch could easily pass a checkbox id to the singular one, or think the layout step was redundant.

The fix is to rename the helper so its name matches what it does. I'll call it `addLayout`, keep the same parameter `_layoutRef` and the same body calling `t.setLimit(_layoutRef)`. The doc comment then no longer needs a caveat, and simply says it passes the outlet's layout resource id to `Test.setLimit`. All fifteen branches for `groupPosition == 0`, from aftonbladet at child 0 to others at child 14, switch to the new name with the same layout constants they pass today. The other three calls in each branch stay as they are.

I considered other options the code suggests. One is renaming `Test.setLimit` itself, since "limit" doesn't describe a layout either. But that method belongs to another class and may have other users, so it's worth a look later and not part of this change. Another is keeping `addCheckboxId` as a deprecated wrapper around the new name. The method is public, so I need to confirm no other class calls it. If none does, a wrapper only keeps the confusing name alive, and a clean rename is simpler. I also thought about collapsing the fifteen near-identical branches into a table keyed by child position. That would be a real improvement, but it is a behavioural refactor of the click handler and would hide this naming fix inside a much larger change.

The comment above the branches says every branch must set all four values, because `test` is shared across clicks and a skipped value would carry over from the previous outlet. The rename keeps that true, and I'll check each branch still makes exactly four calls with its matching outlet's arrays and layout. A search-and-replace must hit `addCheckboxId(` but never `addCheckboxIds(`. Because the singular name is a prefix of the plural, I'll match on the opening parenthesis and review every replacement. Any miss shows up right away as a compile error, since the old method will no longer exist.

Beyond this class, nothing else should need to change if the method has no outside callers. That is the one thing I'll verify across the project before settling on the rename. Resource names, the `Test` API and the branch conditions stay exactly as they are.

For testing, behaviour should be identical, so a test should check the result rather than the name. For each child position from 0 to 14 under group 0, after the click handler runs, the value passed to `setLimit` should be that outlet's layout resource. The checkbox ids, string ids and URLs should be that outlet's arrays. A second case should click two different outlets in a row and confirm no value from the first survives on `test`. That test guards both this rename and the invariant the comment describes.